Each ad web view event currently answers to several interchangeable method names, because each adapter has picked its own. This makes the event API confusing and hard to maintain. Each event should have a single name. The interstitial adapter in this file should use that name for its close and loaded events, so it keeps compiling once the duplicate names are gone.

The events class behind BubbleAdWebView's tracker has aliases that all forward to one send call. For close there is onClose, which just calls onAdClosed(false). For loaded there is onRequestSuccess, alongside createAdView, trackShow and onLoaded. I'm collapsing the class to a single method per event: onLoaded, onShow, onAdClosed(boolean byHost), onClick, onTouch, setLandingType, onDownloadPrompt and the browser events. In this adapter, both full-screen close paths call tracker.onClose(), and the success path calls tracker.onRequestSuccess(webView, sid, type). I'll switch these to onAdClosed(false) and onLoaded with the same arguments. Since onClose already sent "close" with false, and onRequestSuccess already sent "loaded", the events the page receives don't change.

I pass false explicitly because the old alias implied it. The adapters are not closed by the host here. The S2S and public custom adapters need the same renames, and any other callers of the dropped names still need a look. A test should check that closing a full-screen dialog still sends "close" with false, and a successful load sends "loaded" with sid and type.